Trip page navigation reaches the main view through a field on the app root that the rest of the navigation code no longer uses. Opening a trip or its summary should go through the same view reference as other page consumers, so every screen shows up consistently.

Today TripPageConsumer calls navigate with "showTripSummaryPage" or "showTripPage" on the screen. It then casts orderPresenter.screen.appRoot.mainView to MainViewState and calls showTripSummary or showTrip with the int value and the presenter's transitionType. Other consumers that go with this work, such as ShowViewImageConsumer, ImagePresenter and the new trip result mappers, cast appRoot.actorView instead. This consumer is probably the odd one out. If mainView is going away or is no longer the live view, its direct calls would miss the view everyone else talks to.

I'll keep both calls, the named navigation and the direct view call, as the comment in the summary branch notes. I'll only swap the reference to actorView rather than rework the branching, and the arguments stay as they are. Other users of mainView still need a look. A test should check that both the summary branch and the plain trip branch reach the view held in actorView with the same id and transition.